An entry enumeration that has not been fetched from yet reports that more elements remain, even when the list is empty. Callers that loop on hasMoreElements then call nextElement and get null. Before the first fetch it should report true only when an entry exists.

Right now hasMoreElements tests that m_iEnumerationIndex is not IENUMPOS_AFTERENUM and that the index is below m_enumerationData.size(). Before the first fetch the index is IENUMPOS_BEFOREENUM. The existing comment says this is -1, which is below any size, so an empty list reports true and the next nextElement returns null. The usual loop of "while hasMoreElements, cast nextElement" then breaks on the null. A single "hasMoreElements ? nextElement : default" check in a reader breaks the same way.

I don't want to change getNext or the sentinel values, since other code probably depends on them. So I'll only work out the index that the next fetch would read. When the state is before-enumeration, getNext takes the first entry, so that index is 0. Otherwise it is the current index, and I compare that against the size. The after-enumeration guard stays. A test should check that an empty data set returns false before any fetch and that a single entry returns true and then false once it is consumed.